The AM.SC.MOVEMENT.POST batch job has no test for numbered movement keys such as "ORDCSC1.1". The test should confirm that the job marks the owning order under the order's own key, in the live or unauthorised file as appropriate. This keeps that behaviour from regressing.

Movement post records in F.AM.SC.MOVEMENT.POST are keyed by an order id plus a dot and a sequence number, like ORDCSC1.1 or ORDCSC2.3. The job has to strip that suffix and update the order under its bare id. Nothing pins this down today. A bug that looked up the full movement key, or stripped it the wrong way, would go unnoticed. Field 1 of the movement holds the status. AUTHORISE should mark the order in F.ORDER.BY.CUST with SERVICE.AUT. INPUT should mark it in F.ORDER.BY.CUST$NAU with SERVICE.NAU. I expect the order's existing data, C1 or C2, to be kept after the marker. I still need to check this against the routine.

I'm adding a test only, no production change, in the style of the other Part083BatchJobsTest cases using put, run and read. It seeds two movements with different suffixes and statuses. One order is live and the other unauthorised, so both branches are covered. It asserts the exact record strings, "SERVICE.AUT^C1" and "SERVICE.NAU^C2". That pins the key mapping, which file gets written, and that the existing record content survives.